The shared Compose base library now exposes its colour theme accessor as `MyColorTheme`. Its spacer composable `HeightSpace` now takes its size as `height`. The sleep cycle details card (`SleepStatusView`) still calls the old lowercase `myColorTheme` and passes `value =` to `HeightSpace`, so it no longer lines up with the library's API. Other screens that use these helpers are in the same state. The card should use the current names and build against the library again. Its look must stay the same: same colours, background, text styling and spacing.

`SleepStatusView` draws a rounded card whose background comes from `myColorTheme.milkSurfaceBg`. Every `Text` in it is coloured with `myColorTheme.textMain`: the title, the start and end dates, and the sleep and awake times. Vertical gaps come from `HeightSpace` called with a named `value` argument of 4.dp, 1.dp, 7.5.dp and 15.dp. The last of these is the card's bottom margin, because the Column has zero bottom padding. Once the base library uses `MyColorTheme` and names the spacer parameter `height`, none of these references resolve. Because the spacer arguments are passed by name, the rename breaks them. A positional call would have survived.

The fix is to follow the library's naming rather than keep a lowercase alias or a deprecated `value` overload alive in the base module. Other call sites are already being moved to `MyColorTheme`, `HeightSpace(height = …)` and `WidthSpace(width = …)`. Some of those previously passed `space =` rather than `value =`. It is unclear how both old spellings compiled at once, but moving everything to `height` and `width` ends that inconsistency. A shim would only let the mismatched names persist. I keep the named-argument style so each call still says what it sizes.

In this file the change is purely mechanical. The import switches to `com.bm.android.base.compose.theme.MyColorTheme`. Each colour reference keeps the same member, `milkSurfaceBg` or `textMain`, and each spacer keeps its exact dimension, including the fractional 7.5.dp. I leave everything else alone. That includes the null handling of `mainSleepInfo`, the chart call, the font sizes, and the `LocalContext.current` reads used for `getTimeString`. Outside this file, other modules need the same treatment. That covers `WidthSpace(space = …)` callers and previews that pass `useGrayBg` to `ImmersePage`, which now takes `immerse`. I still need to search the whole project for any remaining old spellings so the build does not break elsewhere.

Nothing here changes behaviour, so the main check is that the module compiles against the updated base library. A reasonable test renders `SleepStatusView` in both day and night previews, once with a populated `mainSleepInfo` and once with null. It should confirm that the card background, text colours and spacing match what they were before the rename.